The sheet view's editing path queues edits wrongly. Setting text with a format that matches a colour pattern queues the text edit twice. Grouped edits made while a batch is open are sent at once, and then sent again when the batch is committed. Both cases corrupt the edit journal and leave undo history that does not match what the user did.

Each edit should be recorded exactly once, and batched edits should wait for the commit. The sheet should also offer an undo of the last recorded edit. This file must also build again against the reorganised packages and renamed action entry points.

Right now `setCellTextWithFormat` builds a `CellTextAction`. When the cell has the `J.GR()` format and a pattern is found, it queues that action together with a style action through `addActions`. The method's own comment says a cellAction is added on every path. There is also an else branch that calls `addAction(cellAction)` when no pattern is found. So on the pattern path the text edit probably also reaches the method's final add, and the same edit ends up in the journal twice. The fix is to return right after the combined `addActions` call and drop the inner else. Every non-pattern path then falls through to the one remaining add. I still need to look at the tail of the method to confirm that a single `addAction(cellAction)` covers those paths.

`addActions` has a related fault. It reuses `pendingBatch` when one is open, otherwise it makes a new `ActionBatch`. Either way it always calls `sheet.fb().c(batch)`. With a pending batch, that sends the half-built batch early, and the batch stays referenced, so `commitBatch` sends it a second time. Splitting the method into a batched and an unbatched variant would also work. But the existing null check on `pendingBatch` already marks which case applies, so I only send when there is no pending batch. An open batch just collects the actions until `commitBatch` sends it or `discardBatch` drops it.

Undo is missing from the `Sheet` interface, so callers cannot reverse the last edit through the sheet. I am adding an `undo()` that hands off to the workbook's undo stack through `sheet.fb().getUndoStack().undo()`. Keeping the history on the workbook means all edits share one journal, which is the one the fixes above keep clean. `NullSheetView` needs an empty implementation so it still satisfies the interface. I should check that `getUndoStack()` exists on whatever `fb()` returns.

The rest is keeping this file compiling. `SelectionAction` now lives under the clipboard package and `FontResolver` under util. The cache key type is now `CellAddress`, so the shared `lookupKey` and both `cellCache.put` calls change with it. The comment on `lookupKey` still names `CellKey` and should be updated to match. The action classes no longer take a generic `init`. Their calls become `setup`, `setCell`, `setCellWithStyle`, `shift` or `copySheet`. `HideRowsAction`/`ShowRowsAction` move from `apply` to `setup`. I need to check each new signature against its class, because a wrong overload would build but set up the action differently.

There are a few edge cases. `setCellTextWithFormat` called inside an open batch goes through `addActions`, so its pair now joins the pending batch instead of being sent early. An `addActions` call with no batch open behaves as before. After the early return, the pattern path queues exactly two actions and nothing else.

Tests should check these points. Text with a matching pattern queues one text edit plus one style edit, and text without a match queues exactly one text edit. Two `addActions` calls inside `beginBatch`/`commitBatch` produce a single send holding all actions. `discardBatch` produces no send. Without a batch, each call sends once. After an edit, `undo()` restores the previous cell state, and on `NullSheetView` it does nothing and does not throw.